The meeting-room chat screen no longer builds against the shared helpers, which have been consolidated under clearer names. It still uses the old popup menu class, the old theme colour field, dialog helpers that no longer exist in their old form, short unclear image-loader calls, an unclear activity method for pushing room details, and the old dp conversion. Separately, the room id a new fragment receives is probably not stored under the key the presenter reads, so the room may not load. The screen should compile and behave as before: same dialogs, colours, options popup, background image and header updates.

The fragment turns presenter callbacks into dialogs, header updates and an options popup. Each of these calls goes through shared helpers that have been renamed. The theme colour is read from `AppUtils.mainColor` in the options icon tint and in five action dialogs. The options popup is built with `popup.PopupMenu` and its `show`. The background image loads through `ImageLoader` with the unclear chain `y(url).c().K0(...)`. Room details reach the activity through `RoomChatActivity.dh`. The list margin uses `DeviceInfo.dpToPx(51)`. The other files that change alongside this one are also moving to `AppUtils.colorPrimary`, and `ChatFragment` already imports `menus.ImageOptionsMenu`, so this file is one of the places still left on the old names.

Most of the fix is a straight rename with no change in behaviour. The colour becomes `colorPrimary` and the popup becomes `ImageOptionsMenu(...).showItems(options)`. I keep the `isEmpty` guard, so a restricted user with no options still gets no popup. The image chain becomes `load(url).centerCrop().into(binding.backgroundImage)`, which I read as the same load-crop-into sequence. The empty-URL branch that sets the drawable background stays untouched. The activity call becomes `setRoomInfo`, and the margin uses `DeviceInfo.dp(51)` with the same 51 dp value.

The dialogs need more care because the helper set has shrunk. `showJoinRequestDialog` moves from `showSimpleDialog` to the `showActionDialog` overload that takes title, message, one button label and a click listener. Its only button must still run `onConfirmExit`. `showLeaveConfirm` moves from `showTwoButtonDialog` to `showOptionsDialog`. It keeps the same positive and negative labels and listeners and the same `false` at the end. `showClosedRoomDialog` used `showAlertDialog` with one button. I route it through `showOptionsDialog` and pass `null` for the missing second label and second listener, keeping the `false` flag. I need to check that `showOptionsDialog` actually hides the button when its label is null rather than showing an empty one. That behaviour is the edge case most likely to change what the user sees.

The exit path calls `getActivity().finish()` and then the fragment's teardown hook, which is now `onRelease` instead of `onViewDetached`. I keep the order the same. It still does no null check on the activity, unlike close. The comment above it still names `onViewDetached`, so I should update that wording to match.

The argument key in `newInstance` is a separate problem from the renames. The comment says the id is stored under the key that the presenter's `readArguments` reads back into `roomId`. The encoded constant used here is probably not the one the presenter reads, which would leave `roomId` empty. I switch it to the constant the presenter uses. I don't try to read either value. I only check that the two constants are identical in both places. The boolean argument next to it stays as it is.

A test should build the fragment through its factory and check that the presenter ends up with the same room id that was passed in. It should also check that the closed-room dialog shows exactly one button and that pressing it runs the close handler. The leave-confirm dialog should still send accept to the room update and dismiss to closing the screen. Finally, an empty option list should open no popup, while a non-empty one should open `ImageOptionsMenu` with those items.